MobEntity, the general mob base class, has a protected daylight-burn check that only sun-burning mobs use. It should no longer live on every mob. Mobs that catch fire in daylight, such as AbstractAxolotl, should still get a correct burn decision each tick.

Today isSunBurnTick on MobEntity returns true only when all of these hold: level.isDay() is true, the level is not client side, isInWaterOrRain() is false, and the sky is visible at blockPosition(). Its comment mentions water but not rain, though the code also excludes rain. Because it sits on MobEntity, every mob inherits a rule that only a few subclasses need. I am taking it off the base class rather than overriding it per subclass. That way the base class stops carrying subclass-specific rules.

Removing it breaks every caller, so I need to search the project for all uses. AbstractAxolotl's tickLiving switches to canSpawnInLight() to set shouldBurn. I still need to check that canSpawnInLight actually covers the same four conditions. Otherwise the axolotl would burn in rain, burn on the client, or burn at night, and the head-item path would take damage at the wrong time.

Tests should pin down these cases:
- Daylight under open sky sets shouldBurn.
- Rain, water, night, a blocked sky, or the client side do not set it.